The MQTT message service uses bare magic numbers in two places. It builds security modes with raw 1 and 0 values, and it plays the alarm sound from a hard-coded numeric resource id in a URI. Those numbers are unreadable, and the id silently breaks whenever resources are regenerated. The code should reference the named mode values and the alarm sound resource instead.

When a timed arm/disarm message arrives, the service posts new SecurityMode(1, 1) if the body is exactly "01" and new SecurityMode(1, 0) otherwise. The second argument only makes sense if you know the mode mapping. I'll use SecurityMode.DEFENCE and SecurityMode.ALARM_REST. I still need to confirm that those constants exist and equal 1 and 0, so that subscribers see the same values as before. The branching on "01" stays as it is, and so do the EventBus post and the "timer" messageType.

The alarm notification builds its sound URI as "android.resource://" + package + "/2131165184". That literal is a generated resource id, and it can change whenever resources are rebuilt. In that case the alarm would point at the wrong sound or at nothing. Concatenating R.raw.alarm yields the current id at build time. I need to check that the alarm file is actually under res/raw with that name and that R is imported in this file. A test should check two things: that a body of "01" posts DEFENCE while any other body posts ALARM_REST, and that the "alarm" type resolves to a URI ending in R.raw.alarm.